The view-binding class for the work module's CA authorisation screen does not build. It imports and refers to resource holders by names of the form `R$id` and `R$layout`, which do not resolve to anything the compiler can find, so the module fails to compile and the screen cannot be used. Other binding classes in the diagnosis and orders modules have the same problem. The binding should compile against the module's normal resource class and keep working exactly as before: same views looked up, same failure when a view is missing, same inflation behaviour.

Right now this binding imports `com.dy120.module.work.R$id` and `R$layout` and reads every view id and the layout id through them. `bind` reassigns `i` before each `findChildViewById` call for ivSign, llExpirationDate, llOperationCA, llRefreshSign, llSign, rlSignImage, tvCaName, tvExpirationDate, tvSignName and tvUpdateCA, so a missing view leaves its id in `i` for the throw. `inflate` inflates `work_activity_ca_auth` with attach set to false and then adds the root to the parent itself. The logic is fine. What breaks the build is the names. A `$` is legal in a Java identifier, but `R$id` is not how Java source reaches a nested class, and no top-level type with that name exists. The form is unclear and simply fails to resolve.

The fix is to reference the nested classes the normal way. I import `com.dy120.module.work.R` and write `R.id.x` and `R.layout.x`. The module's `R` needs to hold the nested `id` class with every id this binding uses, plus a `layout` class containing `work_activity_ca_auth`. The id section carries the expected names, such as ivSign, llSign and rlSignImage. The layout section still needs a check that it has the entry. I could instead try to make `R$id` resolve, for example with hand-written top-level classes under those names. That would keep an odd convention alive in every binding and clash with how the rest of the Android code reads resources, so I won't.

The fields in `R` are `public static int` and not final, so they are not compile-time constants. That is fine here, because `bind` only assigns them to `i` and passes them at run time. Nothing uses them in a `switch` or an annotation, where a constant would be required. The ids are unchanged numbers, and the comments on `bind` still hold. The root is cast to `LinearLayout` only after every lookup succeeds, and a null parent with `attachToParent` true still throws NullPointerException in `inflate`.

The same rewrite belongs in the other bindings: `DiagnosisItemIcd10SearchBinding`, `DiagnosisPopupSelectTemplateBinding` and `OrderItemPopupRefusalDiagnosisBinding`, each switching to its own module's `R`. Each of those modules probably needs an equivalent `R` with `id` and `layout` sections, which I still need to confirm. I should also search the whole project for any other `R$` references, because a single leftover keeps a module from compiling.

The first check is that the work module compiles. Beyond that, tests should pin the behaviour down. `bind` on a layout that has all the views should succeed and expose non-null fields. A layout missing one view should make `bind` throw and name that view's id, which would catch a mismatched `R.id` entry. `inflate` with `attachToParent` false should return the layout root and leave the parent untouched. With true, it should add that root to the parent.